The list item composables build their layout nodes through project-local helpers with unclear names. They materialize modifiers, create nodes, push measure policy, composition locals, key hash, density and modifier, and build column measure policies. One column policy is even typed as a `HorizontalAlignmentLine`. This makes the layout code hard to read and hard to check against Compose's behaviour. The same node-emission pattern should go through Compose UI's own node constructor, setters, modifier materialization and column measure policy. The rendered list items, the order in which properties are applied, and the first-composition-only density setting must stay exactly as they are.

Each composable in `ListItemComposables` emits its node the same way. It computes a measure policy, reads the composite key hash and the current composition local scope, and materializes the modifier through `NullableSerializers2.materialize`. It takes a constructor from `ComposeNodeSetters.constructorLambda`, then calls `startReusableNode` and either `createNode` or `useNode`. After that it runs `ComposeHelpers9.updateAndApplyIfChanged` for the measure policy, locals, key hash and modifier, and `ComposeHelpers9.invokeOnFirstComposition` for density. The column variants get their policy from `RememberedPairs.rememberPair`, whose result is stored as a `HorizontalAlignmentLine` even though it is used as a measure policy. It is unclear what these helper names mean. Nothing in them says which Compose contract they follow.

The need is readability and faithfulness to the library. I want these calls to name the real Compose pieces. That means `ComposedModifierKt.materializeModifier` for the modifier and `ComposeUiNode.Companion` for the constructor and for the setters of measure policy, resolved composition locals, composite key hash, density and modifier. It also means `ColumnKt.columnMeasurePolicy` for the column policies, with the local now typed as `MeasurePolicy`. For the update step I use `NodeUpdater.set` where the old helper updated only on change, and `NodeUpdater.init` where it ran only on first composition. That keeps the split between "compare and apply" and "apply once on creation".

One alternative is to wrap the whole block in a single helper that emits a layout node. That would shrink each composable, but it would also hide the create/reuse branch and the setter order. Those are exactly what I want a reader to see next to Compose's own sources. Another alternative is to rename the old helpers in place. That would still leave the wrongly typed column policy and would not tie the setters to the library's definitions. So I keep the expanded emission code and only swap the targets.

A few details have to survive. The setters must keep their order: measure policy, locals, key hash, density, then modifier. Density must still go through `init`, not `set`, so the existing comment about it being applied only at creation stays true. The flags passed to the column policy calls stay as they are, 0 in two places and 48 for the centered badge column. The `contentFlags` computation and the `ComposeUtils3.invokeAndSet` call in the first composable are untouched. So is the `ComposeNodeSetters2.defaults.getClass()` line. I leave that line alone for now, though it probably becomes dead once no setter comes from `ComposeNodeSetters`.

The locals value here is typed `CompositionLocalScope` while the new setter is for resolved composition locals. I need to confirm that the types line up, and the same for the `IntrinsicMeasurePolicy` and row policy values passed to the measure policy setter. I also need the imports for `MeasurePolicy`, `ColumnKt`, `ComposedModifierKt` and `ComposeUiNode`. The same pattern appears in other composables, such as the shelf, clickable text and chart bar code, and they should move the same way so the project uses one vocabulary. In some of those, the first-composition hook still points at a `ComposeNodeSetters` entry, so I will check each one rather than assume they are identical.

A test should compose each list item variant and check that the node tree and measured layout match today's output. It should then recompose with a changed modifier and with changed content. The modifier change should reach the node, and density should not be reapplied on recomposition. The column variants should still place children with the expected spacing and start or center alignment.